LoginViewModelNew is built on lifecycle types with unclear names (n0_2, t_2, v_2, and a setter called k). Nobody reading or maintaining the login screens can tell what these are. They also do not line up with the standard Android ViewModel and LiveData that the rest of the tooling and documentation expect, and the sibling view models share the same problem. I want this model to use the standard AndroidX ViewModel and LiveData types so it is readable and works with ordinary observers and test utilities. Login, captcha, logout, offline save, password reset and HM submission must behave exactly as they do now.

The model extends n0_2 and keeps its state in v_2 holders. For the offline login result and the saved-data lookup, the return type is t_2. Every other outcome is written with a single-letter method, k. The class comment and the usage say what these are: n0_2 is the view-model base, t_2 is the read-only holder, v_2 is the writable one, and k sets the value. The names themselves say none of that. The callback interfaces it implements have odd suffixes, LoginCallback2, CaptchaCallback2 and LogoutCallback2, and the HM submission uses HmDetailsCallback.

I'm replacing these with androidx.lifecycle ViewModel, LiveData and MutableLiveData, one for one. n0_2 becomes ViewModel, v_2 becomes MutableLiveData, t_2 becomes LiveData, and k becomes setValue. The alternative the project suggests is the in-house layer that WorkWiseListViewModel imports: BaseViewModel, ResultLiveData and MutableResultLiveData. That is only another wrapper, and it is also moving to androidx, so going straight to the standard types is the consistent choice. The sibling models, InProgressViewModel, IFPViewModel and WorkWiseListViewModel, are converted the same way so the package ends up uniform.

The raw holders stay raw: loginResult, captchaResult, logoutResult, commonResponse, resetPswrdFetchingData and submitResetPswrdData. Each one receives either a typed response or a Throwable, and the class comment says so. Making them generic would break that contract for every observer that checks the type before casting. The public getters now return MutableLiveData, and offlineLogin and the saved-data methods return LiveData. Those are the types callers see. The existing behaviour has to carry over unchanged. mLoginOfflineMutableLiveDate stays null until offlineLogin runs. getSavedDataResult returns the initial empty holder until anySavedDataExists replaces the field. The commonResponse1 parameter name still matters, and I'm updating its comment to say setValue instead of k.

Edge cases. I'm mapping k to setValue on the assumption that k was the synchronous setter and not a posting variant. That needs confirming. setValue throws when called off the main thread, so I have to check that the repository's callbacks for login, captcha, logout, reset-password fetch, HM submit and reset-password submit arrive on the main thread. If any of them arrive on a worker thread, that path needs postValue. The offline saves call the repository synchronously and set true or false right away, so they inherit whatever thread the caller uses. mAnySavedDataExists is declared as MutableLiveData<List<String>> but is reassigned from getAnySavedWorksRemote. The repository therefore has to return something assignable to that type, and loginOfflineRemote has to return something assignable to LiveData<ArrayList<String>>.

Other code has to follow. The repository's callback interfaces need to match the names I implement: LoginCallback, CaptchaCallback, LogoutCallback and HmSubmitCallback. I still need to check that RemoteDataRepository declares them under those names. Activities and fragments that hold the old holder types, or call observe on them, probably need new imports and possibly new observe signatures. The build also needs the androidx lifecycle dependency declared, if it isn't already.

A test should run under an instant task executor. It should check four things. A successful login puts the LoginResponse into getLoginResult, and a failure puts the Throwable there. saveLoginOffline sets true or false to match the repository's boolean. getSavedDataResult returns the initial holder before anySavedDataExists runs and the repository's holder afterwards. A second call to any remote method overwrites the earlier outcome on the same holder instead of creating a new one.